Several activity tests (splash screen, map, pharmacy listing) each repeat the same four steps to check that a warning dialog shows the expected message and closes the activity when its button is pressed. The check should live in one place so the tests stay short and consistent.

In SplashScreenActivityTest, the no-connection test waits for the dialog with Pruebas.esperarDialogo. It compares Pruebas.mensaje against sin_conexion_internet, clicks dialogButton and asserts isFinishing. MapActivityTest and ListadoFarmaciasActivityTest do the same steps with other string resources. Only the activity and the message id differ, so the sequence belongs in the shared Pruebas helper class, next to esperarDialogo and mensaje. The helper takes the Activity and the resource id and does the four steps itself. I keep it as one call rather than splitting it into a message helper and a separate click helper, because the three callers always run the whole sequence together.

Pruebas now needs imports for assertEquals, assertTrue and Activity. In the splash test the Dialog import goes away. assertEquals still covers the version text check. assertTrue is probably still used elsewhere in the file, so it stays. The helper must still fail if no dialog appears, if the message differs, or if the click does not finish the activity.